LocType no longer builds: it still uses the old names for several members of the cache manager, the model class and a shared constant, and those members now go by new names. Point every one of those references at the new names so the project compiles again. Loc decoding must behave exactly as before. Action strings from opcodes 150–154 are still dropped under the same condition. A clip type left at -1 still resolves by game release. Each definition still gets its own copy of the default actions. Model replacement scaling works as it did.

LocType reads several members of its cache manager. One is a boolean that decides whether the action strings from opcodes 150 to 154 are kept or set to null once read. Another is a release value that, when clipType is still -1, makes the clip type 0 for anything other than GameRelease.MAIN and 1 otherwise. The last is a shared array of default actions that the constructor clones. The class also calls a scaling method on each replacement model, and it assigns a shared constant to clanRank during reset. Those members are referenced today as enableStrings, gameRegion, defaultActions, resize and ClanRank.DEFAULT. They were probably renamed at their declarations, so each use here now points at something that no longer exists.

This is only a rename, so I want each reference to bind to the same member under its new name and nothing else. The string flag becomes cacheManager.active, the release becomes cacheManager.release, and the default actions become cacheManager.names. The model method becomes scale, and the constant becomes Orientation.EAST. I am not going to add wrappers or keep the old names around as aliases. That would leave two names for one thing, and the rest of the codebase has probably already moved to the new ones. One pairing needs a closer look before I trust it: clanRank being assigned an Orientation constant. I need to check the declared type of clanRank and confirm that this is the same object that used to be called ClanRank.DEFAULT, not just something that happens to compile.

The string-drop check and the clip type fallback each appear twice, because the file has two decode paths. The scaling call appears three times, once in each model-building path. Every copy has to change, or some paths will still fail to compile. The conditions themselves stay the same. The string is still read from buf before it may be dropped, so the stream stays aligned. The null check on cacheManager still guards the release comparison. A scale of 0.0F still leaves the model untouched. The clone in the constructor has to remain a clone. If it became a plain reference, writes from opcodes 30 to 34 and 150 to 154 would change the shared defaults for every definition.

Other callers of the renamed members outside this class may also need updating. I will rebuild and follow the compiler errors rather than assume this file is the only one left. The surrounding changes already show other classes being brought into line in the same way.

Tests should pin down the behaviour the rename must not change. Decode a loc with an opcode in the 150 to 154 range while the cache manager's flag is off, and check that the matching action slot is null. With the flag on, check that the string is kept, and in both cases that the opcodes after it still decode correctly. With clipType left at -1, a non-MAIN release should give 0 and MAIN should give 1. Decode two definitions, change the actions of one, and confirm the other and the shared defaults are untouched. Replacement scaling should skip a scale of zero and apply any other value.